The settings screen test exercises things by calling straight into code rather than doing what a user does. It renames a client code by calling the fragment's rename handler, and it picks a large font by setting the slider's value. It never checks that the user id and app version show under their titles. It never checks that a client-code row lays out as the code, then the pencil, then the switch at the row's end. The test should drive the screen through real touches and verify what the user sees, so layout or wiring regressions get caught.

Right now the settings test reaches past the UI. For renaming it looks up the `SettingsClientCodesAdapter` item for "C001" and calls `settings.onEditClientCodeCustomName` directly, as the "as the row's rename button does" comment admits. For font scale it sets `fontScaleSlider.value = 2.0f` and then asserts `QFontScale.Large`. Both would still pass if the pencil had no click listener, were hidden behind the switch, or were off screen. They would also pass if the slider couldn't be reached by touch. The test proves the handlers work, not that a user can trigger them.

I'll use the shared `touch` helper from the ui.main package. It appears to inject a touch on a view, or on a rectangle within a root view, so the events go through real hit-testing. First I scroll the settings view by 10000 and let it idle, so the client-code list is on screen. Then I get the C001 row's view holder via `findViewHolderForAdapterPosition`. For `tvClientCode`, `ivEdit` and `msClientCodeActive` I take each global visible rect and assert that `getGlobalVisibleRect` returns true, which fails the test if any of them is clipped away. The layout check is: the code's right edge is at or before the pencil's left, the pencil's right edge is at or before the switch's left, and the switch's right edge equals the row's right edge minus `paddingEnd`. I also require `active.top < code.bottom`, so the switch sits on the same line and has not wrapped below. I put the three rects into the assertion message so a failure shows the actual geometry. Then I touch `ivEdit` and keep the existing dialog assertions, which look for a single `EditClientCodeNameDialogFragment`.

I also want the user id and version checked by their titles. I take the parent of `tvUid` and of `tvVersion` and compare `MainScreen.texts` on each against the title plus the value, "101" and "5.1.3". Matching the whole ordered list ties each value to its label, where a bare `containsAll` would not. These values probably come from the test fixtures. I need to confirm that, and that each title sits in the same parent as its value in the layout.

On the font screen I first assert that the sample sentence is shown, so I know the right screen opened. For the slider I get its visible rect and touch a 2-pixel-wide strip at its right end, spanning its full height. The slider has three sizes, so a touch at the far end should snap to the last one, which is Large. I picked the strip over a single point because a touch exactly on `right` may fall outside the view. The edge cases are the slider's padding and its thumb: if the track ends well before the view's right edge, the touch should still clamp to the maximum, but I need to make sure that holds.

No production code changes. The test now needs `android.graphics.Rect` and the `touch` helper imported, and the rest stays as is: the keep-screen-on flag checks and the final `config.fontScale` assertion. What the test pins down is the visible layout and real touch paths for both the rename and the font size.